Rendering a MIDI file to MP3 has several robustness problems. When no audio synthesizer is found, the whole JVM exits. The synthesizer is left open when rendering throws. A failed render can silently encode a stale temp.wav left over from an earlier run. Event timing is also computed wrongly for SMPTE-timed (non-PPQ) sequences. A failed render should be reported and skipped, and timings should be correct.

At present, renderToWav calls System.exit(1) when findAudioSynthesizer returns null, which kills the whole application for what is only one failed render. I want it to print the message and return. synth.close() is only reached on the success path, so any exception before it leaves the synthesizer open. I'll declare synth before the try and close it in a finally block with a null check. Because renderToWav swallows exceptions, the caller can't tell that rendering failed. Worse, temp.wav is a fixed name in the working directory, so a file from an earlier run could be handed to Mp3Converter. So I delete temp.wav before rendering and check that it exists afterwards, printing "Could not render ..." and returning if it doesn't. I'm keeping the shared file name for now. The race between concurrent calls that the comment notes stays as it is. A per-call temp file would be the fuller fix, but that's a bigger change.

In the timing loop, the non-PPQ branch multiplies by divtype. For SMPTE, divtype is frames per second and resolution is ticks per frame, so seconds are tick / (divtype * seqres). The microseconds formula therefore has to divide by both. Tests should check that a missing synthesizer no longer exits the JVM, that a stale temp.wav is not encoded after a failed render, and that non-PPQ event times come out as tick·1e6/(fps·res).